When a user taps the junk tile without usage access, the app guides them to the system's usage access settings. After they grant access and come back to the home screen, nothing happens, and they have to tap the tile again. The cleaner should open on its own when they return, and only once.

Tapping the junk tile without access sets pendingCleanerStart, and the guide sends the user to the usage access settings. The only place that reads the flag sits right after the locker_guided check, in what is probably one-time setup such as onCreate. Coming back from settings resumes the home activity rather than recreating it, so that check never runs at the moment it matters. I will move the same block, unchanged, to the end of the method that runs the tip animator logic. That method probably runs on every resume, but I still need to confirm that it is called from onResume.

The block clears the flag before it checks UsagePermissionChecker.hasPermission. Because of that, the cleaner opens at most once, and returning without granting access drops the pending start instead of retrying it later. In the test, I build MainActivity through an ActivityController so that I can keep it around. I click the tile without access and follow the guide to the settings action. Then I grant access, pause and resume the activity, and assert that CleanerActivity starts. A second pause and resume must start nothing.